The file contract still declares upFile and upFileMap requests through the shared API client. The conversion screens upload their files themselves and never call them. This dead plumbing should go, along with the unused registration-verify and change-password requests, so the contracts show only what the screens really use.

FileContract today declares upFile and upFileMap on both Model and Presenter. FileModel implements them by posting multipart parts to app/file/upFile and app/file/upFileMap on host index 1 through ApiService. The conversion screens handle their own uploads, so these paths are dead code. I'm keeping the contract's structure: empty Model and Presenter nested types and the View with its two reply callbacks, because the screens implement that View and I don't want to touch them. Deleting the whole contract would force changes to every screen that uses it.

Other files must change in step. FileModel loses its overrides. ApiService loses both multipart endpoints and the now-unused Multipart, Part, PartMap, MultipartBody and RequestBody imports. The same cleanup covers getRegisterVerifyInfo and getChangePasswordInfo in UserContract, UserModel and UserPresenter. Whatever presenter implements FileContract.Presenter still needs a look, since its overrides will no longer compile. The main check is that the project builds and the conversion screens still receive their replies.